The scroll container binding class and its sibling binding classes implement and call helpers with unclear names, b_2 and c_2 in package s0. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper instead, so they read like ordinary view-binding code and fit with code that expects the real type.

Right now ScrollContainerBinding implements the interface b_2. Its bind method looks up the content_container LinearLayout through c_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. Nothing about that logic needs to change. The goal is for the class to depend on androidx.viewbinding.ViewBinding and ViewBindings rather than the unclear s0 types. I am swapping the imports, the implements clause and the lookup call, and leaving the null check, the root cast and the exception message as they are.

I could keep s0 as a thin adapter, but that leaves two parallel abstractions in place. The same swap is needed in every binding class, including LabelBinding, BadgeFrameBinding, ButtonPanelBinding, FrameAvatarBinding and SearchInputBinding2. That keeps the set consistent. The call stays named a, so the ViewBindings.a signature in the project still needs a look to confirm it matches c_2.a. A test should check two things: that bind returns a binding whose root is the ScrollView, and that a missing content_container still raises the same NullPointerException.